Asking a liked teacher a question does not work end to end: the ask button on the liked-teacher list should open the camera, and the picture it returns should open the chat room for that teacher. If the camera returns no picture at all, the question should be asked in text.

CameraResult is a Parcelable data class. It carries the nullable nested results takeResult, cropResult and paintResult, plus requestCode and imageSource. Each caller has to work out for itself which picture to use. The liked-teacher list's camera launcher and probably the QLearning study page now need the same answer. So I am putting it on the model as pictureUriStr. It prefers the painted uri, then the cropped uri, then the originally taken uri, returned as a string. I am also adding isPictureTaken, which is true when that string is non-null, and isTextQuestion, which is true when all three nested results are null.

The two flags are not exact opposites. A result can hold a non-null nested object whose uri is null, and then it is neither a picture nor a text question. Callers need to handle that case and not treat the two flags as complements.

Because these are getters with no backing field, the parcel read and write order stays the same. The test should check that a camera result carrying a picture uri opens ChatActivity with that uri as the request's imageUri. It should also check that a result with no nested results counts as a text question.